The view-visibility helpers in the UI mapping utilities are named `setVisible`, but their boolean argument means "hide this view" (make it GONE). A call like `setVisible(loader, !presenter.isLoading)` reads as the opposite of what it does, which invites bugs. The helpers should be renamed so call sites read correctly, with no change in behaviour at any call site.

Both the top-level `setVisible(view: View?, hide: Boolean)` and the `View?.setVisible(hide)` extension forward to `ViewUtils.setGone`. The comment above them already says callers pass the condition under which the view is hidden. So the name is what is wrong, not the logic. Flipping the argument's meaning to match the name would mean inverting every condition, which is easy to get wrong. Renaming the functions to `setGone` keeps each call site's boolean untouched and makes the name match `ViewUtils.setGone`. The extension's `@JvmName` also changes to `setGoneExtension` so its JVM signature still doesn't clash with the top-level function.

The rename breaks every caller, so each import of `ui.mapping.setVisible` and each call has to move over. That includes `refreshVisibility` in ShareFragment, where all lookups go through nullable `view?.findViewById` and the null-accepting parameter still covers them. It also includes the playing indicator in DinTestFragment and the chart and loading views in HistoryFragment. I'll probably search the project for any other users. A test should pin down that `setGone(view, true)` yields GONE, that `setGone(view, false)` yields VISIBLE, and that a null view is ignored.